When the earn page's WebView hits a DNS resolution failure, it clears history and reloads the base address every time. That happens even for subresource requests, and when the network stays down it never stops, so the page keeps hammering reloads. Retry only once, and only when the page itself fails to resolve. Also, saving an image with the "save" action shows the success toast twice. It should show once.

In onReceivedError, every error with description "net::ERR_NAME_NOT_RESOLVED" clears the WebView history and calls triggerLoadUrl. It does not check which request failed. An unresolvable image or script host inside the page also resets the whole page. If the reload fails to resolve again, the same branch fires again, so an offline device probably ends up in an endless reload loop. I'll add a fragment field, mDnsRetried. The branch will run only when webResourceRequest.isForMainFrame() is true and no retry has happened yet, and it sets the flag before it clears history and reloads. A counter with a limit would also work, but one retry covers the case and is easier to reason about. The setReload(false) call before the check stays where it is. I still need to check whether the flag should reset after a successful load or on a manual refresh. As written it only resets when the fragment is recreated.

In the image-saving handler, "图片保存成功!" is toasted once unconditionally and again inside the "save" branch, so I'll drop the inner call and keep the log line. Tests should check two things. A subframe DNS failure must not reload. A second main-frame DNS failure must not reload again. The save path should toast exactly once.